The application's manifest meta-data is fetched in two places, each with its own copy of the same package-manager lookup and the same "package not found" fallback. Reading meta-data should happen in one shared place so that both callers stay consistent and later fixes only need to be made once.

Today BeldelinUtil.getMetadata(Context, String) and Beldelin.loadMetaData each call getApplicationInfo with GET_META_DATA on the context's own package. Each catches NameNotFoundException and falls back to a null Bundle. After that the two differ. The string getter turns a missing bundle or missing key into an empty string, and any other value into a string using String.valueOf. loadMetaData swaps a null bundle for a fresh empty Bundle. I want one package-private overload, getMetadata(Context), that returns the raw Bundle or null. Both callers use it and keep their own null handling, so what they return stays the same. Having the helper return an empty Bundle instead would also work, but returning null keeps each caller's current semantics plain.

Beldelin no longer needs its PackageManager import. A test should check three things. The key getter returns "" when there is no meta-data and when the key is absent. It stringifies non-string values such as integers. And loadMetaData still ends up with a non-null bundle when the lookup yields null.